When a book's catalog record is loaded again, the copy kept in the user's library still holds the old record. The stored book-and-licence data is not refreshed either, so the library and the reader can show stale book details until something else rewrites the entry. The library's licensed copy of a book should take on the newly loaded record and be saved with it, keeping its current licence. Nothing should change for books that are not in the library. This ties in with moving library persistence to the new issue store.

Today BookLicenseManager persists everything through LibraryStorage. That covers the handle status and the save when a sample is removed, and the save after the issue date is pushed forward by fourteen days. The manager has no path for a fresh Book record arriving. The LicensedBook found for it keeps its old book field, and its json, which holds the book and licence together as one BookWithLicense string, keeps describing the old record.

I'm adding an onBookLoaded(Book) entry point. It looks up the library copy with findLicensedBook, assigns the new book, calls setLicense with the item's existing license and saves through IssueStore.update. Calling setLicense rather than writing json by hand keeps the encoding in LicensedBook. setLicense rebuilds json only when book is non-null, and here it has just been set, so the string always matches the new record. Carrying item.license over means the licence is untouched and only the book part of the json changes. If findLicensedBook returns null, the method does nothing. A new item is not created here, because the open flow already creates one on first open.

The rest of the manager moves to the new names in the same pass. LibraryStorage.updateHandleStatus becomes IssueStore.updateStatus, save becomes IssueStore.update, deleteInvalidFiles becomes deleteFailedFiles, and handleDownloadState becomes updateDownloadState. The fallback service's offline state is now read through isOffline() instead of the field. The sample-removal order stays as it is: the status is reset before the status write, sample is cleared before the item update, and SAMPLE_REMOVED is posted only after the save. The other callers of these APIs, such as the newspaper open helper, need the same renames. I still need to check the remaining users of LibraryStorage.

A test should load a book whose licensed copy is in the library. After onBookLoaded, it should check that item.book is the new instance, that json encodes the new book with the unchanged license, and that IssueStore.update was called once. A second test with no matching library item should check that nothing is saved. The sample-removal path should still show the persisted status and sample flag before the event is received.